In the address list, picking an address doesn't behave like a single choice. Several addresses can stay ticked at once. Ticking one does not clear the others, and rebinding rows, for example while scrolling, clears every tick. Only one address should be checked at a time, and that choice should hold across rebinds. Each real pick should still report the selection once, so the chosen address stays clear and dependable.

Right now `selected_position` is a `val` fixed at -1. Its own comment says no position ever matches it, so every bind leaves the checkbox unchecked. The checked-change listener calls `onAddressSelectListener.onSelect` whenever the box ends up checked. Nothing records which row was chosen, so other rows are never unchecked and a rebind throws the visual choice away. The fix is to make `selected_position` a `var` and keep it current from the listener. When a row other than the chosen one becomes checked, I store its position, call `notifyDataSetChanged()` so every row rebinds against the new value, and then report `onSelect`. When the chosen row itself is unchecked, I reset the field to -1.

The listener also fires when the bind code below it sets each row's checked state, so the guard matters. That set checks only the row at `selected_position` and unchecks the rest. With the guard, checking the chosen row and unchecking the others both fall outside the reporting branch, so a refresh never re-reports a selection. A test should check three things. Checking row A and then row B leaves only B checked and calls `onSelect` once for each. Rebinding the rows calls nothing. Unchecking the chosen row leaves nothing checked and sends no callback.